The request manager that several activities use for the token-verification and balance call is named `RequestManager6`. The name says nothing about what it does, so readers cannot tell it apart from the other numbered or generic managers. It should get a descriptive name. Behavior must not change: same call, same arguments, same listener handling.

Right now the transfer activity's `loadTransactions` gets `RequestManager6.getInstance(getApplicationContext())` and calls `sendRequest` with the result listener, the session username, "1", true, `AppConfig.verifyTokenUrl` and an empty parameter map. The reply comes back through the activity's listener. Other activities make exactly the same call: the SP transfer screens, credit/debit, load money, QR scanner, profile and UPI payment. This is purely a naming problem. The class is really used for the profile/verify-token fetch, so I'm renaming it to `ProfileRequestManager` instead of adding a wrapper or a second class, which would leave two names for one singleton.

In this file I update the import, the `getInstance` call and the Javadoc that mentions the old name. I'm leaving the local variable name `requestManager6` alone to keep the edit small, though it's probably worth tidying later. The class file itself and every other caller have to be renamed in the same change, or the build breaks. I still need to search for any remaining string or reflective references. Nothing at runtime should change, so the check is that the project compiles and the verify-token request still sends the same arguments to the same URL.